On the user details profile screen, a user whose registration video is verified does not get the "video verified" state shown. Only the video itself is loaded. The video badge should appear checked with "视频已认证", and the identity badge should stay unchecked.

In DetailsInfoPresenter, when register_video_status is "1" the code only calls setVideoStatusOK with the register_video value. It never calls setVideoStatusView. For "0" and any other value it calls setVideoStatusView(false, "视频未认证"). So a verified user's status view is never switched to the verified state. The videoApprove checkbox probably keeps whatever default the layout gives it. The fix is to call setVideoStatusView(true, "视频已认证") in the "1" branch before setVideoStatusOK. Moving that work into setVideoStatusOK would tie two jobs together, and the other branches already set the status view explicitly. The remaining branches stay as they are.

In UserDetailsActivityTest, the profile scenario already checks the invite list and the bottom layout. I'll add checks that the videoApprove CheckBox is checked and the identityApprove CheckBox is not. That pins the verified-video state and guards against the identity badge flipping by mistake. It probably relies on the store fixture returning register_video_status "1", which I still need to confirm.